The managed additional-photo Epoxy model overrides methods and calls Glide through short, unclear names (i0, U0, m0, Glide.D) instead of the library's readable API names. It should use Epoxy's bind, holder-creation and default-layout hooks and Glide's entry point by their real names, so the code reads clearly and matches the rest of the app.

Right now the model overrides i0 to bind a PhotoViewHolder, U0 to create a new holder, and m0 to return R.layout.item_managed_additional_photo. The bind path starts its Glide load with Glide.D on the root view's context. The behaviour is fine: it loads the photo URL with CenterCrop plus rounded corners, uses no_photos_graphic as placeholder and error image, and sets the click listener on every bind because holders are reused. The problem is only that the names hide what each hook is for. Other classes in the project are moving to the same readable names, such as getDefaultLayout in the load-more model and Glide.with in the photo fragment and search card. So I'm renaming to bind, createNewHolder, getDefaultLayout and Glide.with, and keeping the same @Override structure and logic rather than restructuring anything.

I'm leaving the chained request calls (i, j, y0, z) alone for now. @Override makes the compiler confirm that the new names really match base-class methods, and compiling confirms that Glide.with resolves. A test should check three things: binding still loads into the holder and sets photoClickListener, createNewHolder returns a PhotoViewHolder, and getDefaultLayout returns item_managed_additional_photo.